OrderFragment still gets its translations, current store, settings, driver mobile and app key through `DataManager`. The other screens and task classes are moving to `AppPreferences` as the single place for stored app state and translation lookups. The order details screen should do the same, so that there is only one source to maintain. Its behaviour must not change: the same translation keys, the same fallback texts, the same cancellation rules, the same reorder tint and the same payment labels. Leaving this screen behind would keep the old helper alive for one fragment.

OrderFragment uses `DataManager.getInstance()` everywhere it needs shared state. `setupTranslations` fills about two dozen labels through `getTranslation(key)` and `getTranslations(key, default)`. `setupViews` checks `getCurrentStore().attributes.menuOnly` to choose the reorder button tint. `showOrder` reads `getSettings().orderCancellationMaxStatus` and `orderCancellationTime`, stores the driver number with `setDriverMobile`, and compares `getAppKey()` against a fixed key to hide the cancel button. It also maps delivery options, payment methods and loyalty labels to translated strings.

Nothing in this file is broken. The need is consistency. TaskRunner and TaskDispatcher are switching their imports and calls from `DataManager` to `AppPreferences` alongside this file, and this fragment has to follow. Otherwise `DataManager` must stay alive for one screen, and two singletons could disagree about translations or the current store.

The cleanest way is to swap the import and replace the receiver at each call, keeping the method names exactly as they are. I considered rewriting each call to `AppPreferences`' own `translate` and `translateOrDefault`. That would touch the meaning of every line and mix a rename with an API change. Instead, `AppPreferences` gains small delegating methods under the names the screens already call. `getTranslation` and `getTranslations` each come with one or two arguments and forward to `translate` or `translateOrDefault`, and `getTranslationOrDefault` and a couple of other aliases are added as well. With those in place, OrderFragment compiles with only the receiver changed. The same aliases serve the other migrating classes.

Several things still need checking. The other methods this file uses on `AppPreferences` are `getCurrentStore()`, `getSettings()`, `setDriverMobile(...)` and `getAppKey()`. I need to confirm they exist there with matching return types and behaviour. If any of them only exist on `DataManager` today, they have to be added or moved too. `getSettings()` matters most, because `orderCancellationTime` is multiplied by 60000 for the hide delay and compared to `minutesSinceCreated`. A different default would change when the cancel button disappears. `getCurrentStore()` must still mean the current store and not this order's store, since the comment about the reorder tint depends on that.

For translations, `translate` and `translateOrDefault` should give the same results as the old `DataManager` lookups. That includes returning the supplied default, such as "ITEMS & QUANTITY" or "(x) pts", when a key is missing. Otherwise the `replace("(x)", ...)` on the points label and the `uppercase` on the delivery "ADDRESS" title would act on different text. One-argument calls like `getTranslation("cancel_order")` have no fallback, so whatever `translate` returns for a missing key is what shows. That should match the old behaviour. Once every caller has moved, I should search the project for remaining `DataManager` references before deciding whether the old class can go.

A test should render OrderFragment against a known `AppPreferences` state and pin down the outputs. It should confirm that translated labels use the given defaults when keys are absent. It should check that a delivery order relabels the branch title to the uppercase address text and hides the branch card. The pts label should read "150 pts" for 150 points. The cancel button should be hidden for the fixed app key and when the status sequence is above `orderCancellationMaxStatus`. The driver mobile should be written into `AppPreferences`. The reorder tint should follow the current store's `menuOnly` flag. Unit tests on the new aliases should also confirm they return exactly what `translate` and `translateOrDefault` return.